Tapping "load more" on the contest balance list duplicates entries. The first page's items show up twice because the reload of page 1 with a larger limit is appended in full. Also, when that reload yields nothing usable, the spinner stays and the button never comes back. Both need fixing.

loadIncomesMore calls loadIncomes with SECOND_LOADING_LIMIT and LOADING_PAGE, so it fetches page 1 again with a bigger limit. The result therefore starts with the items already in balanceItems. The current append path adds every element of data to the existing list. That is why the first batch repeats. There is also a path with no else branch, so isLoadingMoreItems is never reset and the load-more button stays hidden.

I'll skip the first balanceItems.size elements of data before mapping and appending. That is simpler than de-duplicating by identity and fits how the request works, assuming the server's order is stable. If data is shorter than the current list, drop yields an empty list, which is harmless. In the unhandled path I'll restore isLoadMoreButtonVisible to true and clear isLoadingMoreItems. I'll also update the KDoc. Tests should check that a load-more returning the first N items plus more appends only the new ones, and that the failure path shows the button again and stops loading.